The general settings screen's result collectors no longer line up with the repository flows they collect. Those flows probably emit results whose payload may be null, so the save-switch and load-settings collectors, typed for non-null payloads, don't fit. Make them accept a possibly missing payload, keeping success logged and failure toasted, so the settings screen builds and behaves as before.

Right now SwitchSaveCollector implements FlowCollector<ApiResult<Any>> and GeneralSettingsCollector implements FlowCollector<ApiResult<GeneralSettings>>. The repository side probably now hands out flows whose result type is nullable. Sibling collectors for Update, UploadImage, PopcornInfo and BindUser are moving the same way, so these two non-null collectors won't be accepted by collect. I'm widening both type arguments to nullable instead of forcing the repository back to non-null types. A server can answer success with no body, which is especially likely for a switch save, and the nullable type makes that visible. Casting or wrapping at each call site would only hide it. The success branch of SwitchSaveCollector also calls model.logger.log, and I'm switching it to model.tag.log, which is probably the view model's logging accessor now.

Behaviour should stay the same. A success logs result.msg and a failure shows it via ToastUtils. GeneralSettingsCollector still posts with postValue on success, because emit is not guaranteed to run on the main thread. I still need to check that the code inside model.apply copes with a null result rather than assuming the settings are present. A test should cover a success with a null result, making sure nothing crashes and the message is only logged, and a failure, making sure the toast is shown.